The incoming-call test checks that an ongoing-call notification appears with the partner's name. It does not check that tapping the notification leads back to the call screen for that same partner. If the notification's intent dropped the target peer, users could not return to their call, and nothing would catch it. The test should cover this.

Today the test builds the call, starts FloatingVoipService, and asserts only that the first active notification's content title is "Bob". Then the partner hangs up, and the test waits until the call activity is finishing. Nothing inspects the notification's contentIntent. So a notification that opens nothing, or opens VoipActivity without the peer, would still pass. Fixing that means the intent has to carry the target peer, and VoipActivity has to read it back. Probably getTargetPeer needs to exist or be made reachable for the test, and the service's PendingIntent code still needs a look to confirm what it puts in the extras.

I capture the saved intent from the notification's PendingIntent through shadowOf while the notification is still active, before the hang-up, since the notification is probably cancelled once the call ends. After the call finishes, I build a fresh VoipActivity from that intent and assert that its target peer equals s.partnerPeer. That pins down that the notification leads back to the call with this partner, not merely to some screen.